The login handler that runs when an authenticated response arrives uses local names that say the wrong thing about the values they hold. The session token is called `version`, the cashier's MCC is called `country_code`, a single cashier name is `cashierNames`, and the ref-required value is `refNumber`. A first call also carries stray parentheses. Anyone reading the handler, for example to follow how the JWT or the stored cashier settings are built, is easily misled. I want names that match their contents, with behaviour left exactly as it is, including every preference key and stored value.

Right now, when `response.authenticated` is true, `invoke` saves the login response and sets "IS_LOGGED_IN". It then reads `response.data!!.token` into a variable named `version`. That value becomes the JWT issuer and the start of the string that is Base64-encoded as the HS256 signing key. The audience is the Firebase token, or the application id as a fallback. After that, each cashier field is copied into a local and written to preferences. The problem is only in the names. `version` suggests an app or API version, not the session token. `country_code` holds `mcc` and is written under "MCC", next to a separate `country` variable, so the two are easy to mix up. `cashierNames` is one name. `refNumber` is the `refRequired` value that ends up as a Long under "is_ref".

I will rename the locals to match what they hold: `sessionToken`, `mcc`, `cashierName` and `refRequired`. I will also drop the redundant parentheses around the first `Preferences.saveLoginResponse(response)`. The other login handler, the one built with the cashier phone and context, calls its token `tok` and is being tidied the same way, with `tok` becoming `sessionToken`, so the two handlers will read alike. I am keeping this to pure renames rather than restructuring the method. That way the JWT construction, the order of the writes and the null behaviour all stay identical and easy to check by eye.

The preference keys are the part I must not touch. "MCC", "CASHIER_NAME", "is_ref", "token" and "till_number" are probably read elsewhere, so only the Kotlin locals change. The `!!` dereferences on `data` and `cashier` still throw in the same places for a malformed response. The `mpesaTill ?: "817900"` fallback is unaffected. Since `sessionToken` is used in both `setIssuer` and the signing-key concatenation, I have to update both uses together, or the file won't compile.

A test should feed an authenticated response with known values and check the stored preferences. "MCC" should hold the cashier's mcc, "CASHIER_NAME" the name, and "is_ref" the Long form of `refRequired`. The "till_number" value should be the till, or "817900" when the till is null. The stored "token" should parse with the issuer equal to the session token and the audience equal to the Firebase token or the application id fallback. These results should match what the handler produces today.